When the Bluetooth GPS device finishes sending and closes its side of the link, the GPS screen stays on " Non disponibile" as if the signal were only paused. It should show " Fuori servizio", with the link closed so the device can be chosen again.

Right now the receiver's run loop only calls in.read when in.available() is non-zero. Otherwise it sleeps, and the watchdog's interrupt sets state 2. Once the stub device stops sending, available() stays 0, so the loop never reaches the read that would return -1. It therefore never breaks out to setState(3). That explains why this test waits for " Non disponibile". My fix in the receiver is to let the loop fall through to a blocking read once state is 2, so the end of the stream ends the loop. After that the receiver closes the input stream and the connection and sets state 3. It also needs the watchdog arm and disarm bookkeeping so the interrupt doesn't land during reads, and it catches listener RuntimeExceptions so a repaint error doesn't drop the link.

In the test, the stub device is built with a third argument, 1. That probably limits the track to a single pass, so the stub ends the link after the track; I should check its meaning in GpsDevice. The assertion then becomes waitState(" Fuori servizio"), with a comment saying the device ends the link. The RecordStore check of the saved btspp URL stays the same and still has to pass after the close.